In applyLayoutParams, layoutMain's CoordinatorLayout params are built from raw -1 literals, and a comment has to explain that -1 means MATCH_PARENT. I want the intent readable straight from the code, with no magic numbers. Sizing behaviour must stay exactly the same.

Right now applyLayoutParams builds layoutMainParams as new CoordinatorLayout.LayoutParams(-1, -1). The -1 only works because it matches the framework's MATCH_PARENT value, and the comment above it exists just to explain that. The other params in this method (layoutLeftParams, containerParams, bottomLayoutParams) take stored float widths and heights cast to int, so layoutMain is the only one with a bare literal. I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for both width and height. That constant resolves to the same -1, so layout behaviour doesn't change. I'm not moving layoutMain onto stored dimensions like the others, because that would change how it sizes.

The existing comment can drop the "-1 is MATCH_PARENT" explanation and just say what it means: layoutMain fills its CoordinatorLayout parent in both directions. The Russian trailing comment stays. Nothing else in the method needs touching. There's nothing new to test, but a check that layoutMainParams width and height equal MATCH_PARENT would pin the behaviour down.